On the leaderboard screen, the loading spinner can stay up forever. When the server answers with an error, when the response has no content or players list, or when the request fails, a toast appears but the spinner keeps spinning and the list stays hidden. Switching between single-player and multiplayer quickly can also let a slow answer for the mode that was left override the one just chosen, or pop an error toast for a request nobody wants anymore. The spinner should always go away once a ranking request ends, and only the current mode's ranking should count.

Right now getRanking shows progress and hides rvRanking, then enqueues the ranking call. Only the success branch hides the spinner. The error branch (error null or not 0) and the catch just toast, and the catch is where a null content or players list ends up, so the existing comment even says the spinner is left visible. onFailure also only toasts. Every path that is not a success leaves the user stuck on a spinner. I will hide progress in each of those branches. The list stays hidden on error, because the code makes it visible again only on success.

The radio buttons call getRanking for each mode, and nothing ties a response to the request that is current. Two requests can be in flight at once, and whichever comes back last wins. Instead of tagging responses with the mode they were for and checking it in the callback, I will keep the last Call in a field, rankingCall, and cancel it at the top of getRanking. Retrofit then delivers onFailure with call.isCanceled true for the old request. That path must return early, without touching the spinner or toasting, since the new request has already shown the spinner again. The chained also call lets me grab the Call without restructuring the builder chain. ChallengeInviteActivity gets a similar pageCall cancel in the same round of work.

A test should cover three things: an error response leaves progress GONE with a toast, a null players list does the same, and switching modes mid-request neither shows an error toast nor lets the cancelled result replace the list. I should check whether the callbacks in onResponse already ignore a call that was cancelled but still got a response. That probably needs no extra guard, because cancel stops delivery.